App tests under Robolectric stop working as soon as the app opens media, such as the click sound on a video card or a video in the player, because Robolectric decodes nothing. Media should open with a known length so those screens can be tested normally.

The test application already prepares the host before the app starts: it sets up a device folder for native libraries and a disconnected VPN network. It does nothing for media. The app creates MediaPlayer instances for things like the card click sound and video playback. ShadowMediaPlayer probably refuses any data source it has no MediaInfo for, so those flows likely fail instead of playing. I can register a media info provider on ShadowMediaPlayer that answers every source with a MediaInfo of 3000 ms duration and 0 preparation delay. A provider fits better than registering info for each DataSource, because the sources vary between raw resources, files and URLs, and listing them ahead of time would be fragile.

The provider has to be set before super.onCreate(), because the app may create players during startup. Shadow static state is probably reset between tests, and the application is built again for each test, so setting it there covers every test. I also update the class comment. A test should open a player or tap a card and check that nothing fails and that the reported duration is 3000.